The homework wrappers and the picture adapter signal the owning actor's handler with bare integer message codes such as 5 and 1. Readers cannot tell what those numbers mean, and they can silently drift from what the handler expects. The codes should be self-describing and share one definition with the receiver.

In ChoiceWrapperEx, every option toggle ends with mHandler.sendEmptyMessage(5), but only when mHandler is non-null. JudgeWrapperEx, VoiceEvalWrapperEx and DoHomeWorkPicAdapter send the same literal 5. FillWrapperEx sets msg.what = 1 when it adds a fill picture. The comments even have to explain that "message 5" is the same code another wrapper sends. That shows the meaning lives only in people's heads. I'll refer to the codes by named constants on NewDoHomeworkActor: SAVEDATABYSTEP for the save-by-step message and ADDFILLPIC for the fill-picture one. The actor is the handler's owner, and FillWrapperEx and VoiceEvalWrapperEx already reference its nested types, so that is the natural home. Defining a separate constant in each wrapper would recreate the same drift.

The constants must keep the values 5 and 1. If they did not, the handler's switch would stop matching, so I'll check that handleMessage uses the same constants. ChoiceWrapperEx and JudgeWrapperEx need the import. The null check on mHandler stays unchanged. A test should assert that toggling a choice posts exactly one message with what equal to SAVEDATABYSTEP when a handler is set.